The live-variable list has drifted out of step with the rest of the recorder code. A displayed channel stores its scaling, names and limits under one set of field names, while the parsed measurement and conversion data use another: factor versus scale, description versus longName, default limits, conversion name. Both list adapters also name their reset and add methods differently from each other's callers' expectations. Please bring the channel model and both adapters onto one shared vocabulary so values can be traced from the parsed file to the screen. Nothing on screen should change.

Right now MainVarAdapter builds each row from a Channel. The row's label is longName when DorvitroProCalActivity.showDescription is set, and shortName when it is not. The value shown is rawValueLong * scale + offset, formatted with four decimals and then trimmed. Gauge rows turn that same value into a 0..100 position between minLimit and maxLimit. When the value is above secondaryLimit, the primary bar stops at that limit's percentage and the secondary bar carries the full value. The adapter exposes clear() and addVariable(Channel), and SelectableVarAdapter has the same clear() plus an addVariable(String, int).

The trouble is vocabulary, not behaviour. The parser fills measurements with longName, conversion, lowerLimit and upperLimit, and takes factor and offset from the matched CompuMethod. Channel, though, still says scale, longName, lowerBound/upperBound, minLimit/maxLimit and secondaryLimit. Following one number from the file to the gauge means translating names at every hop. Also, a plain clear() on an adapter reads like a framework method, and addVariable means a different thing in each of the two adapters.

So I am renaming instead of adding a translation layer or accessors. Channel becomes value, factor, offset, alias, description, type, unit, minDefault, maxDefault, minValue, secondValue, maxValue and enabled, and it gains compuName so a channel can point back to its conversion. Measurement and CompuMethod move to the same words, factor and formula among them. Both adapters get clearItems() and addItem(...). I could keep the old Channel names and map across at the boundary. That would leave two names for one quantity, which is exactly the confusion I want gone, and the fields are package-private, so every reader can be updated in place.

The arithmetic must stay exactly as it is. The display is still value * factor + offset, so raw 1234 with factor 0.1 and offset -40 still reads "83.4000" before trimming. A new Channel still starts with value 0L, so it shows its offset until data arrives. The gauge keeps its edge cases. When maxValue equals minValue, the division yields infinity or NaN, and the cast plus the clamps to 0 and 100 absorb it. The secondValue comparison stays a strict greater-than, and the primary-bar percentage still multiplies by 100F. The min and max text views still print the raw float via StringBuilder, and the value label still uses DecimalFormat ".##".

The callers have to follow the rename. ManagerServiceConnection needs clearItems/addItem. ListItemClickListener and VarListItemAddListener need addItem. The parser assignments need description, compuName, minDefault and maxDefault. I am also changing what ManagerServiceConnection and ListItemClickListener do once they finish. The first now sets manager.ready = true instead of calling onServiceReady(). The second now calls saveSelected() instead of onSelectionChanged(), so the selection is persisted on every add. Whatever writes a channel's raw sample or copies factor and limits from a Measurement into a Channel probably also uses the old names and still needs a look.

A test should build a Channel with known value, factor, offset, minValue, secondValue and maxValue, and check the rendered text and progress. Raw 1234, factor 0.1 and offset -40 should give "83.4000". With min 0 and max 200, a value of 50 should give progress 25. A value above secondValue should split across the primary and secondary bars. Equal min and max should end up clamped. showDescription should switch between description and alias. It should also check that clearItems empties each adapter and that addItem appends without a duplicate check.